The NUX screen's email login does nothing: its destination passes null for the login manager and the user store, so the steps show but nothing is submitted. Signing in from the start screen should actually log the user in and record them in the user store.

Right now NuxScreenDestination calls NuxScreen with null for both the LoginManager and the DataStore<UserStore>. NuxScreen's doc says that without a loginManager the steps show and nothing is submitted. The LoginModule already provides a LoginManager in the singleton graph. The store is probably bound there too, which I should confirm. The trouble is that a compose-destinations destination is an object and not a Hilt class, so nothing can be injected into it. I could register both in the destination's dependency container the way SnackbarHostState is. But that means every navigation host has to remember to add them, and `require` throws when one is missing. A Hilt entry point on SingletonComponent is simpler. It exposes loginManager() and userStore(), and the destination fetches them through EntryPointAccessors.fromApplication using the LocalContext's application context.

I'll declare the interface next to LoginModule so it sits beside the provider it exposes. The destination's imports and NuxScreen's doc comment need updating to name the entry point. A Robolectric test should launch MainActivity against a stub server and go through the flow: tap "Log in", fill in the email and password fields, and press the login button. It should then assert that the user store ends up logged in with that email.